The journal lines card draws its balance status label as a direct composable call. The other screens draw their lowered composables through restart lambdas. The card should do the same, so the balance label composes and recomposes the way the other lowered pieces do and stays consistent with them.

Right now JournalLinesCard ends with a direct call to BalanceStatusLabel(isBalanced, totalDebit, totalCredit) after the spacer. The sync overlay, the invoice detail rows and the invoice status chips are all being moved to call their restart lambdas with the current composer wrapped by u0.q_2.wrap. This card is one of the places still calling the label directly. The label's restart lambda is RangeLambda, and it takes the three values plus a trailing 0. I invoke it with the wrapped currentComposer and a changed mask of 0, which matches what the sibling call sites do.

I need to import currentComposer. I'm not wrapping the label in an extra group or key, so the card's structure stays as it is. The name RangeLambda is unclear, and the meaning of its last argument should be checked before I assume 0 is the right kind. A test should check two things. First, balanced and unbalanced totals show the same label text as before. Second, the label recomposes when totalDebit or totalCredit changes.